Accepting a challenge from a friend whose level is higher than mine can fail. The friend's items come from a larger pool than the part of the pack this player normally downloads, so items can be missing. Accepting should work whenever the challenged items exist in the pack.

Right now, when the player responds to a challenge, the dialog reads this player's level range from getLevelInfo. It downloads the pack only when the locally stored count lco is below the range's cora (or cora is 0) and also below the pack's co. It then passes cora as the pool to DownloadPack. But the challenge's items were chosen from the challenger's pool. If the challenger is at a higher level, that pool can reach items beyond this player's cora. So the download is either skipped or too small, and the match is missing items.

My fix keeps the levelRange check that guards the block. When lco is below co, I always load the whole pack by passing "0" as the pool, with a comment explaining why. Reading the needed range from the challenge's item codes would be more precise, but loading the full pack is simpler. The test should have a level-6 challenger send items counting down from 30. It should pin that the match plays, that the result lists 20 items, and that the first is 84207330.